The application class is very hard to read and maintain. Its calls into the database, image-loading and analytics libraries go through opaque short names like `d.None`, `g_2.a().a(config)` and `com.c.a.b_2.b(true)`, so nobody can tell what the image cache settings are or which analytics switches are on. The default crash handler also points at a different class from the crash handling used elsewhere. The user accessor's name doesn't say it returns the signed-in user.

The wanted outcome is that this class reads in terms of each library's real API, with identical runtime behaviour. The accessor should clearly name the current user, and every caller should be updated.

Right now the application class does four things through names I can't read at a glance. It opens a DAO session with `daoMaster.newSession(d.None)`, where `d` comes from `a.a.a.a`. It builds the image loader configuration by chaining `.a(480, 800)`, `.a(...)`, `.b(3)`, `.a(3)`, `.a(...)` and `.a().b()` on `new l(context)`, then hands it to `g_2.a().a(config)`. It drives analytics through `com.c.a.b_2` and `com.c.a.a_2` both in `onCreate` and in the exit path. Finally, `setUpCrashHandler` installs `DefaultUncaughtHandler`. With an overload of `a` taking `3` and `b` taking `3`, it's unclear which is thread pool size and which is priority. That is exactly the kind of thing that gets changed wrongly later.

I intend to express each of these through the libraries' own public API, keeping the values and order intact:

- **Session:** opened with greenDAO's `IdentityScopeType.None`.
- **Cache directory:** comes from `StorageUtils.getOwnCacheDirectory` with `AppConfig.getImageCacheDir()`.
- **Image loader configuration:** built with `ImageLoaderConfiguration.Builder`, setting memory-cache extra options of 480 by 800, an `UnlimitedDiscCache` on that directory, a thread pool size of 3, thread priority 3, and an `LruMemoryCache` of 8 * 1024 * 1024 bytes. It then denies caching multiple sizes in memory, builds, and passes the result to `ImageLoader.getInstance().init`.
- **Analytics in `onCreate`:** becomes `MobclickAgent.setDebugMode(true)`, `openActivityDurationTrack(false)`, `updateOnlineConfig(this)` and `AnalyticsConfig.enableEncrypt(true)`.
- **Analytics on exit:** the call in the `finally` becomes `MobclickAgent.onKillProcess(instance)`, still ahead of `killProcess`.

I'm using fully qualified names for the cache and analytics classes rather than more imports. That keeps the import list short, and it sidesteps clashes with similarly named helpers such as the image chooser's own `StorageUtils`, which other classes import. Only `ImageLoader` and `ImageLoaderConfiguration` get imports because they appear as types.

For the uncaught handler, I'll install `com.daldaro.woosay.crash.CrashHandler` instead of `DefaultUncaughtHandler`, and drop the old import. This class also calls an unqualified `CrashHandler.getInstance().init(...)`. I still need to check whether that resolves to the same class, and whether constructing one with `new` fits its singleton style. The doc comment on `onCreate` describes the ordering: `instance` is set before `CrashHandler.init`, and init runs after `setUpCrashHandler` so it keeps the installed handler as its fallback. I'm leaving that ordering alone and only updating the comment's class name.

Renaming `getUser` to `getCurrentUser` is the part that ripples outward. The lazy load from "user.bin" and its null return when nothing is stored stay as they are. However, every caller has to switch, including:

- the chat message view holder's avatar loading
- `MomentsItemFragment.isTeacherRole`
- `MonthReportFragment`'s setup
- `ContactSearchFragment`'s adapters and intent extras

Those same classes carry the same opaque analytics page calls and image loader references, so they get the matching readable names. The full set of callers probably extends beyond these, so I'll lean on the compiler to find the rest.

The main risk is quietly changing a setting while renaming. The builder order, the 8 MB LRU size, the 480 by 800 bounds and the thread values of 3 all have to survive exactly. The exit path must still report to analytics before the process dies. I'm not touching the crash handler ordering in `onCreate`.

For tests, a full build is the first gate. It shows the rename reached every caller and that nothing still references the removed handler import. Beyond that, I'd check these:

- After application start, `ImageLoader.getInstance()` reports that it is initialised.
- A session from `getDaoSession` uses no identity scope, so two loads of the same row return distinct objects.
- The thread's default uncaught exception handler is the crash package's `CrashHandler`.
- `getCurrentUser` returns null with nothing saved and the stored object once one is written.